The personal information screen reads the current account id while the activity is being constructed, before Android attaches its base context. This can fail or crash when the screen opens. The id should still be read only once and then stay fixed for the screen, but without depending on a context that does not exist yet.

Right now `PersonalInformationActivity` assigns `mAccountId` in an `init` block by calling `PreferencesUtils.getInstance(this).currentAccountId`. That block runs during construction, and the activity's base context is not attached until `attachBaseContext`, which comes later. Any preferences lookup through `this` at that point probably reaches a null base context, so the crash or bad read comes from the timing. It has nothing to do with the preferences code. The comment on the block even promises "before onCreate", which is exactly the moment that is too early.

I'll make `mAccountId` a `by lazy` delegate using the same expression. It stays a `val`, it is computed once, and it is evaluated on first access, which will be in `onCreate` or later. I could have made it a `lateinit var` assigned in `onCreate`, but that makes the field mutable and ties correctness to the order of statements there. With `lazy`, the only requirement is that nothing reads the id from a field initializer. I need to check that no other property initializer touches `mAccountId`. A test should open the activity and confirm it starts and shows data for the current account.